The search-forum fragment looks up its views with raw numeric resource IDs such as 2131296503 and 2131296368. These numbers are unreadable and break silently whenever the resources are regenerated. The lookups should use named view IDs from the generated R class instead. The other search and message screens need the same fix, so layout changes stay safe.

Right now initViews in FragmentSearchForum calls findViewById with hard-coded integers for the empty view, alert view, loading view, scroll view, content layout and list view. Nobody can tell which layout element each number means. The integers are fixed at whatever values the resource IDs had at one build, so adding or removing any resource can move them. The lookups would then quietly return null or the wrong view. Using R.id references fixes both problems, because the compiler resolves them every build. Keeping the literals with a comment next to each would still leave them stale.

I map each integer that the other screens also use to the name they use for the same value: alert_view, search_loading_view and search_empty_view. Those names have to exist in this fragment's layout, so I still need to check the layout XML. The footer's 2131232943 is a different resource type and stays as it is for now. A test should inflate the fragment and assert that each of these views is non-null and has the expected class.